Several activities set up their root LinearLayout with a bare 1 passed to setOrientation, plus a comment explaining that 1 means vertical. That magic number is easy to misread and depends on a comment staying accurate. The orientation should be stated by its named meaning, with the same vertical stacking as today.

In IqmfrybzhicActivity, linear0 gets its FrameLayout params, then setOrientation(1), with a comment noting that 1 is LinearLayout.VERTICAL. The value is right, but the code only reads correctly through that comment. I'll pass LinearLayout.VERTICAL instead. It is the same constant, so how the children stack does not change. The file already refers to LinearLayout, so the import is probably there, but I should check. I'll trim the comment to drop the "1 is..." clause. The rest of it, about addView order deciding on-screen order and field declaration order not mattering, still holds and should stay.

The same pattern runs through many sibling activities, each with its own root variable, and each gets the same edit. Some files spell out MATCH_PARENT while others still pass -1 to FrameLayout.LayoutParams. I'm not changing that here, to keep this edit narrow. There is no behaviour to test beyond the screen still laying out vertically. A build plus one quick launch is enough.